Screen tests have no easy way to read the text of the most recent toast. Some screens show toasts with plain text, but others use the app's own custom toast view. Tests such as the new message-list checks need to assert on that message whichever kind of toast was shown.

The AppScreens helper already opens activities, taps views and reads TextView text by id, but it has no way to look at toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through setText or makeText. When the app inflates its own toast view, that call probably returns null or an empty string, so a test using it alone cannot see the message. I want a static lastToast that returns null when no toast exists. It should prefer the plain text when that is non-empty and otherwise search the toast's view for the text.

For the search I use a small recursive textIn. It returns the first TextView with non-empty text and walks ViewGroup children in order. Taking the first non-empty TextView is a guess about custom layouts, and one with a title and a message would return the title. That is acceptable for now. A test should cover both a plain toast and a custom-view toast, and also the case where no toast was shown.